Screens stop their page-duration tracking inconsistently. Some call stop() and others release(), and the elapsed getter is spelled differently across the codebase. The tracker should be exposed under one clear session-event name, with a single way to finish it, so every delegate ends its timing the same way.

Today TimeMachineDelegate holds a PageTimer tracker and, in onDestroy, calls tracker.stop() behind a null check. That happens after EventBus unregistration and before resultLayout.release(). Other delegates finish the same kind of object with release() instead, for example ArticleListDelegate, SettingDelegate, FaceDetectAnimDelegate and ArticleDetailDelegate. FaceCameraDelegate reads getElapsed(). Having two finishing verbs invites the question of whether they differ, so I am moving everything to the SessionEvent type with a single end() method and getElapsedTime().

Here I only swap the import and field type and replace stop() with end(). The null guard and the order relative to unregister and release stay as they are. Every delegate needs the same edit, and anything else that references PageTimer still needs a look. One thing a test should pin down is that end() records the session exactly once when onDestroy runs. Another is that a never-assigned tracker here is still skipped without a crash.